The edit menu in EditClickListener pulls its "rename" and "save file" labels through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The menu entries should keep showing the correct localized labels no matter how resources are renumbered.

Right now onClick builds the edit dialog's item list by calling getString with two literal integers, followed by a hard-coded "Envelope (ADSR)…" entry. Nothing ties those integers to actual string resources. If strings are added or reordered, the menu could show the wrong text or fail outright. The same problem shows up across the app: EditMenuListener, ClearListListener, EffectNameClickListener, EffectsAdapter and BoardRenderer's drawable table all use literal IDs. So I'm converting them together, mapping each number to its symbolic R entry, here R.string.dialog_rename and R.string.dialog_save_file.

The item order has to stay exactly the same, because EditMenuListener switches on the index: 0 is rename, 1 is save, 2 is envelope. I also need the rename dialog's title in EditMenuListener to use the same dialog_rename key so the two stay consistent. I'm leaving the envelope label as a literal for now. A test should open the edit menu and check that the three labels appear in order and that each tap reaches the matching case.